The debug module no longer compiles against the current common APIs. The shared web page model, the web title data, the option/calendar dialog entry point and the Space screen launcher have all had their parameter names changed or trimmed. The debug home screen, the scheme test pages and the scheme dialogs still call them with the old names. These debug entry points need to build and behave as before, so the team can keep using the debug menu to test web pages, schemes, the calendar picker and the Space screen.

The debug home fragment still calls shared APIs using argument names that no longer exist. The calendar option dialog is called with selectSchedule, selectPersonCount, selectTab and resultFun. WebviewTitleUiData gets titleType. GCWebNavigation.startCommonWebPage gets activity, and WebRandingModel gets html. The Space menu passes tabIndex = 1 to SpaceActivity.startActivity. The other debug files have the same drift in several spellings: contents, webTitle, webviewContent and data. It looks like WebRandingModel's content parameter is now dataSource and the title one is title. WebviewTitleUiData uses type, and the navigation helper takes context. I plan to rename the call sites and not add compatibility overloads to the common classes, because those APIs are owned elsewhere and the debug code should simply follow them.

The calendar dialog should use schedule, personCount, tabType and dismissListener, and the lambda body stays as it is. The Space call drops tabIndex. That is the one behavior change: the screen probably opens on its default tab now. I should still check that SpaceActivity has no other way to choose a tab before I accept that. In the web call, passing the activity as a context is fine. The url.ifBlank { null } fallback stays unchanged. The real test is that the debug module compiles. After that, a quick manual check that the webview, scheme and calendar debug menus still open with their titles and content is worth doing.